In the settlement bill detail, the tax split shows the wrong amount when several bookkeeping rows share one business type and tax rate. Only the last row's amount appears for that type and rate, while the overall totals still count every row. The split should show the sum of all matching rows, so it agrees with the totals and with the bill.

The loop in ChannelSettlementBillServiceImpl finds the tax split record for each bookkeeping row. It then calls setNotIncludeTaxAmount or setTaxAmount with that row's amount, depending on whether the amount type is NOT_INCLUDE_TAX or TAX. Each row therefore overwrites the one before it. Meanwhile notIncludeTaxAmountTotal and taxAmountTotal are built with add, so the split records and the totals disagree as soon as two rows land on the same record. The fix is to add the row's amount to the record's current value in both branches. I prefer that to grouping rows in the query beforehand, because it keeps the existing lookup and the later included-amount recompute unchanged. I still need to check where the split record is created, to be sure both amounts start at zero and not null, or the add will fail on the first row.

For the test, I mark the seeded row as business type group 1 and insert two freight rows of 30 and 20 at rate 0.09 with amount type '1' for the same bill. I then query the detail through /channel/settlementBill/queryDetail and expect notIncludeTaxAmount of 50.0 in the first two twoTaxSplitRecords entries. That fails while the last row wins.